On the purchase home screen, the "无金额查看权限" (no amount-view permission) notice follows the wrong permission. It changes with the partner/supplier grant instead of the amount grant. Users who may see suppliers but not amounts get no notice, and the reverse case is wrong too. The notice should follow the amount-view permission.

Today SalesPermissions exposes aliases for the purchase screens. `priceGrant` points at `unitPrice`, `allowed` is true only when `unitPrice` is non-null, visible and editable, and `purchase` is set to `partner`. The home screen probably reads `purchase` to decide whether to show the "无金额查看权限" notice. So that notice tracks supplier visibility, not amount visibility. That is the bug. The fix is to point `purchase` at `amount` and correct the field comment so it says which grant the name holds. I'd rather keep the alias than rename the field, because the screens already read it under that name, and repointing it is the smallest fix.

I still need to look at every other reader of `purchase` to see whether any of them really wanted the supplier grant. Those would have to move to `partner`. `amount` may be null, like `unitPrice` may be, so I should check how callers handle that. A test should build permissions where partner is visible and amount is hidden, and the reverse, and assert that `purchase` matches the amount grant in both cases.